The recent-locations table rejects a new location whenever its longitude or its latitude alone matches a stored row, so distinct places sharing one coordinate are never saved. Only an exact repeat of both coordinates should be refused, so the cache keeps every genuinely new place.

Right now createTableSql declares longitude REAL UNIQUE and latitude REAL UNIQUE as two separate column constraints. Each column is therefore unique by itself. A location with the same latitude as any earlier row but a different longitude triggers SQLiteConstraintException. The cache catches it, logs "location already known", and drops a place that is actually new. What I want is uniqueness of the pair, so I'm moving to a table-level UNIQUE (longitude, latitude). That keeps the existing behaviour for true duplicates, where the insert still fails and is logged, without a manual lookup before each insert. The statement still has no semicolons inside literals, so splitting on ';' in onCreate still works.

Because this is CREATE TABLE IF NOT EXISTS, devices that already have the table probably keep the old constraints. The upgrade path and the database version still need a look. The comment beside the insert in the cache also has to describe the joint constraint. A test should insert two locations that share one coordinate and check that both are stored, then repeat an exact pair and check that it is rejected.